Collapsing the advanced panel on the sales detail report is meant to reset the hidden filters, but it misses some. The void checkbox and the service/SC choice stay set, and the due date is left empty. Once collapsed, the report should behave like a freshly opened frame, so that invisible settings no longer change its output.

When the advanced panel in FrmRptDetailPenjualan collapses, the else branch puts the arrow icon back. It clears jCboLunas1, jCboJatuhTempo1 and jCboBranch1, unticks jCheckBox1 and jcbShowPID, and sets jBDatePicker1 to null. It leaves jcbIsVoid and jCboUseSC1 alone, so a ticked void box or a chosen SC value still narrows the report after the user can no longer see them. Nulling the date is also not the state the frame opens in. I'll set it to BHelp.getCurrentDate_SQL() rather than null, since that matches opening, and update the comment to say so. I'll also untick jcbIsVoid and null jCboUseSC1.

The sibling report frames need the same reset. FrmRwtPenjualanPerItem's doToggle should also clear jCboUseSC1. FrmRptRekapPenjualanPerFaktur should also call showSupplier(false). A test should set these fields, collapse the panel, and check that the filled report still has the expected rows. It should also expand the panel again after collapsing and set a due-date option, to confirm the reset date still works.